The FOMO delivery text for pregnancy ("delivery in month year") and parent ("child born in month year") users sometimes shows the wrong year. This happens for dates near the turn of the year, such as late December. The year shown should always be the calendar year of the baby's date.

In AppUtility, the PREGNANCY-style case and the PARENT case build deliveryText from babyEpochTime. The month comes from getLongToFormattedDate with "MMM" and the year comes from the same call with "YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For a date in the last days of December that falls in week 1 of the next year, "YYYY" gives the following year. That pairs "Dec" with the wrong year. Early-January dates can go the other way, depending on locale week rules.

The fix is to use "yyyy" in both places so the calendar year is formatted. I'm not changing getLongToFormattedDate itself, because the bug lives in the pattern each caller passes. Other callers in the project that pass "YYYY" probably have the same bug and still need a look. A test should format an epoch such as December 30 or 31 and check that the year matches the calendar year. It should also confirm that mid-year dates are unchanged.